The generated message classes name their presence-bit field inconsistently: some use "presenceBits", others "bits". Anyone reading or editing code that sets or clears presence bits has to remember which name each message uses. All message classes should use one shared name for this field.

ControlsMessage keeps its presence flags in a public int named presenceBits. The doc comment maps bits to voiceSearchOpened, voiceSearchUsed, featureUsed and featureSeen. The BUILD_MESSAGE_INFO case passes that field's name as the first string in the Object array handed to newMessageInfo. The runtime probably resolves that string reflectively against the declared field. So renaming the field and its direct users but not that string would still compile, but it would fail only when the message info is first built. The declaration and that string literal have to change together, and the encoded info string stays as it is. I want to keep the change to a name-only rename and touch no behaviour.

Every direct user has to follow. ProtoTransformer sets presence bits 128, 256, 64 and 8 on ControlsMessage and clears bit 32 with -33. The same rename is going into OfflineActionContext, StatsMessage and ItemDetails, along with their callers. I still need to search the whole project for remaining reads or writes of the old names, including any other string literals. A useful test builds a ControlsMessage, sets each flag through the builder and round-trips it through serialization. It should then check that the values and presence survive.